The example's open helper sleeps for a fixed time after reporting the surface, then returns. This is flaky: on a slow run the controller has not called the listener yet, and callers that go straight to detection race it. Opening should return only once the camera has actually reported back.

Right now open builds the Activity and TextureView, wires up the controller and hands over a SurfaceTexture by calling onSurfaceTextureAvailable. Then it sleeps for a flat 300 ms and returns, in the hope that the controller has finished its asynchronous startup by then. That guess is the weakness. I'll poll instead, and the poll needs something observable to watch. So open will take a PrintingListener, not the plain CameraListener interface, and loop while its events list is empty. Each pass sleeps 100 ms, for up to 50 passes. That caps the wait at about five seconds, so a startup that never reports can't hang the caller, and a fast one returns almost at once.

The cap runs out quietly, so a caller still has to assert on the events it expects. In the CameraControllerTest sequence that checks the stale file is removed, open now waits for the first callback. That test then calls startDetect and sleeps briefly before it feeds frames. I should still check that every caller of open passes a PrintingListener.